When a deal list row that showed a picture is reused for a deal that has no image, the old picture can stay on screen or a pending load can land on it. Deals without an image should always show the placeholder in every deal list.

In DealAdapter, SearchDealAdapter and MyDealAdapter, getView only calls picassoLoad when the deal's vdImage is non-empty. For an empty image it does nothing to the ImageView. A recycled row therefore keeps its previous bitmap, and any load still pending for that view can finish and paint the wrong picture. My fix is an else branch that calls picassoLoad with null. A null URL should cancel the view's pending request and set the placeholder. I prefer this to clearing the bitmap by hand, because clearing leaves the pending request alive and skips the placeholder the loader already handles. I still need to confirm that picassoLoad accepts null this way.

For the tests, I'll add a shared helper that binds a row, puts a dummy bitmap in deal_img, and rebinds it to a deal without an image. It then checks that the drawable now comes from R.drawable.placeholder. The browse, search and vendor tests each call it on a row with no image.